The HTTP utility test has no coverage of file uploads. We want the test to upload a small file and confirm that the server accepts it and returns the expected identifier. It should also confirm that an ordinary form post sent after the upload still carries its parameters, so an upload can't quietly break later requests.

Right now the test logs in, fetches user info and checks for "appKey". It then posts a login with a wrong password and expects that request to fail. HttpUtil.postFile, together with urls.getUploadFileUrl and urls.getUploadFileParams, is never exercised. I'll write a tiny file, "marked.png" with four bytes, into ctx.getFilesDir() and upload it through the same text callback and await() pattern the other calls use. I'll parse the reply into BasicObject<String> and assert success with ServerResult.isRequestSuccess. I'll also check that the returned data is 32 characters long, which is probably a hash or id from the server.

Placement is deliberate. I want the upload to sit right before the existing wrong-password post. That post must still fail on its credentials, which shows its form parameters arrive intact. Upload state leaking into a later request, for example a multipart body or a content type carried over, would be caught there. I'll add a short comment saying so.